The customer info callback hands its results to callers through an untyped signature: a mutable ArrayList of entities, two results typed as Any?, and a nullable customer details object. Callers have to cast and null-check. The callback should report typed, read-only lists of entities, primary contacts and assets, plus non-null customer details.

Right now CustomerInfoCallback declares onComplete as (String, ArrayList<Entities>?, Any?, Any?, CustomerDetailsInfo?). The two middle slots carry no type information. Every caller therefore has to guess what they hold and cast them. The nullable entities list and details object also push null handling onto each caller. I want onComplete to be (String, List<Entities>, List<PrimaryContact>, List<Assets>?, CustomerDetailsInfo). Assets stays nullable because it is probably absent for some customers. The Entities list is read-only and non-null. This needs the PrimaryContact and Assets imports. The sibling TicketCustomerInfoCallback is also moving toward a non-null CustomerDetailsInfo, so the two stay consistent.

The onResponse body still needs a look. Wherever it currently passes null for the lists or the details, it must substitute an empty list or a sensible default, or it must route that case to onError instead. Every caller of the callback, probably in the jobs repository, has to be updated to the new lambda shape. A test should confirm two things. First, a successful response yields correctly typed primary contacts and assets. Second, a response that lacks entities or contacts produces empty lists, not a crash.